The tracker API in the UI module reads awkwardly from Kotlin. Fields like source, current status, category, type and target status are written through Java-style setter functions such as setSource("1"). The matching reads are inconsistent: the target-status getter has the unclear name targetStatus2, and trackers are fetched through getTracker() calls. I want these fields read and written as ordinary Kotlin properties, for example realNameTracker.source = "1", and trackers accessed as properties, across every call site. The tracking values and when they are set must stay exactly as they are today.

In the real-name UI-element code, each branch of RealName.Status.toUIElement records why the real-name screen was shown by calling realNameTracker.setSource with a string code. It uses "1" when mobile is null or blank. It uses "4" when isVerified is false and the message is non-blank. It uses "3" when needRenew is true and the message is non-blank. It uses "2" when an EULA intent exists and isVerified is false. bindMobileWithRealName sets "5" after a real-name result comes back. The one-tap lambda built from aliLoginPhoneInfo calls phoneAuthTracker.setCurrentStatus("0") before building the login intent. All of these go through free extension functions imported from the ui package.

The need is purely about the shape of the API. Setter functions plus a stray getter named targetStatus2 make the tracker fields feel like two half-APIs. The phone-auth and navigation trackers are also reached in mixed ways: a getTracker() function in some files, a phoneAuthTracker value here. I am moving the ui package to extension properties named source, currentStatus, category, type and targetStatus, and exposing each package's tracker as a property named tracker. Where a file needs two trackers, or already uses a local name, I import the package's tracker under an alias. Here it is aliased as phoneAuthTracker, so the call inside the lambda keeps its familiar name.

I could keep the setters and only add properties beside them. That would leave two ways to do the same thing and keep targetStatus2 alive, so I prefer one consistent property form. Renaming the aliases away would also cause more churn than needed. Keeping phoneAuthTracker and navigationTracker as import aliases keeps each call site readable and avoids clashing with the file-local tracker values that other files already define.

Behaviour must not move. Each assignment sits in the same branch and runs in the same order relative to the return it guards. The currentStatus assignment stays inside the lambda, so it still happens only when the new-intent getter is actually invoked, not when toUIElement is merely called. In the phone-auth code, the target-status update still falls back to the tracker's existing value instead of clearing it. Every other caller across the module has to switch at the same time: the verify-mobile intent builder, RealNameUI.ofLogin, BindMobilePromptFragment, the phone-auth delegate and activity, and the findTracker helper that read c.getTracker(). Otherwise the old imports stop resolving once the setters are gone.

A test should pin the source codes per branch of toUIElement and bindMobileWithRealName. It should also check that currentStatus becomes "0" only when the Ali-based intent lambda runs. Finally it should check that the tracker category still reads "russell_sdk_user_authentication" after construction.